After the Bluetooth printer connects and the receipt prints, the print handler sleeps for ten seconds on its own thread before disconnecting and clearing the form. That stalls everything else the handler's thread would do. The disconnect and form clearing should still follow ten seconds later without blocking anything.

In the connected case, PrintHandler shows the "connected" toast, calls owner.printBluetoothReceipt(), and then calls Thread.sleep(10000). Only after that does it disconnect owner.printSender if it is non-null and clear the edit texts under the activity's decor view. The whole block sits inside a try, so an interrupt during the sleep also ends in the paired-devices error and statusDialogs.dismiss(). The handler is probably bound to the main looper, since it shows toasts and touches views, so a ten-second sleep freezes the UI for that long. Rather than moving the wait to a separate thread, I'll use the Handler's own postDelayed. That keeps the disconnect and view clearing on the same looper and keeps the 10000 ms delay.

One consequence is that the catch now covers only the toast and the printing. An exception from disconnect or clearEditTexts will no longer show the error or dismiss the dialog, so I'll update the comment to say so. The delayed runnable also fires even if the activity has gone away by then. getActivity() might be null at that point, and that still needs a look. The sibling handlers, such as DialogPrintHandler, ActivityPrintHandler, LegacyPrintHandler and the PrinterHandler classes, use the same sleep pattern and get the same treatment. A test should check that handling the connected message returns right away, that disconnect and clearing happen only once the looper has advanced past 10000 ms, and that a failure in printing still shows the error and dismisses the dialog.